The send-to-customer terms dialog builds its estimate lookup key from `CustomerViews.KEY_SUFFIX`, which no longer matches the view constants in `CustomerViews`. The dialog should select this estimate's rows by the same descriptive key name the other estimate screens use, so it keeps compiling and finding the right records.

Today the fragment takes the existing view named by existingDocView, creates a query and sets its keys to the string pair of estimateUuid with CustomerViews.KEY_SUFFIX. The other screens are moving off their own cryptic constants onto descriptive names. EstimateDetailsFragment now pairs estimateUuid with CustomerViews.jobRecordsByEstimateUuidView instead of ESTIMATE_VIEW_KEY, and WorkaddressDetailsActivity uses contactRecordsByUuidView instead of CustomerViews.p. So this file has to follow, or it is left on an old, unclear identifier that probably no longer exists or no longer means what the query needs.

I could add an alias keeping KEY_SUFFIX. But that would keep two names for one key and hide which view the key targets, so I am switching to jobRecordsByEstimateUuidView, the same constant EstimateDetailsFragment uses for its estimate query. I also need to update the comment above the setKeys call so it names the new constant. One point I still need to check in CustomerViews is that jobRecordsByEstimateUuidView holds the second-element value the view's emitted keys actually contain. If it does not, the query would quietly return no rows rather than fail. A test should show that the query for a given estimateUuid returns exactly that estimate's rows, and none for other estimates.